The product performance screens (store, management and assistant) all implement the same base-data callback, but each names its list arguments differently. On the store screen, the list that fills the top-five sales ranking columns is called `types`, and the comments follow that name. Nothing in that name says it is the ranking, so anyone moving between the screens has to work out again which list feeds which block. I want each argument named for the block it fills, with the same names on all three screens and comments to match. What appears on screen must not change.

On the store screen, `onBaseData` gets a turnover string and three lists. It sets the turnover text and fills the discount block from `discount`. It then fills the One to Five name, value and index texts from the third list, which is called `types`, and after that the store block from `stores`. The third list clearly holds the product sales ranking. Row 0 gives the captions, row 1 the values and row 2 the index, with V1 to V5 mapped to columns One to Five. The name `types` hides this, and the comments pick up the same wording.

The fix is a rename. I change the third parameter to `ranking`, every `types.get(i)` and `types.size()` inside the method, and the two comments that mention it, so the comment on the store block still makes sense. Java does not require an override's parameter names to match the interface, so no caller changes. The list is passed by position, and its type, order and count stay the same. The management and assistant screens get the same treatment, except that the assistant screen keeps `list` for its third argument instead of `ranking`. I could instead align with whatever names the interface declares. That still needs a look, and the interface is probably worth updating too if its names are just as vague. Either way, the value lies in the three implementations reading the same.

No logic moves, so every edge case should behave exactly as before. An empty ranking list is skipped by the size check and leaves the old texts in place. Rows past index 2 are ignored because only `i == 0`, `1` and `2` are handled. The store block keeps its different rule: every row after the second writes the index line, so the last row is the one shown. The discount block is untouched. The comments that describe these rules stay as they are apart from the name.

This is a mechanical rename, so the main risk is missing one occurrence or renaming something it shouldn't touch. I need to make sure no reference to `types` is left in the method. I also need to confirm `ranking` doesn't shadow a field of the same name in this activity. If it does, the loop would still bind to the parameter, but the shadowing would confuse readers. It still needs checking.

A test should show that behaviour is unchanged. Feed `onBaseData` a ranking list of three rows with distinct V1 to V5 values and check that the name, value and index texts show rows 0, 1 and 2. Add a fourth row and check the index texts still show row 2. Pass an empty list and check the earlier texts stay. The same cases apply unchanged on the management screen after its rename.